MyStoryAlbum extends the opaquely named base class b_2 and finishes its back handling with an unexplained static call, e_4.a(). This makes it hard to tell what back navigation does. The activity should use the readable base activity and the normal back behaviour, so the flow is easy to follow.

In MyStoryAlbum, onBackPressed shows the interstitial only when it counts as loaded. It then calls e_4.a() in every case. The Javadoc promises that back navigation never waits on the ad, but nothing in this method explains what e_4.a() actually does. The base class is imported as e.a.a.b.b_2. The same pattern appears in TemplatesActivity and MainActivity, which are moving to e.a.a.b.BaseActivity. So I am switching this activity's import and its extends clause to BaseActivity as well. I am replacing the trailing e_4.a() with super.onBackPressed(), which is the conventional way for an overriding onBackPressed to hand control to the framework.

I am leaving the ad-loaded branch above it alone. Only the final hand-off changes, and it still runs unconditionally after the branch. I am also updating the Javadoc so it names super.onBackPressed() instead of e_4.a(). I should confirm that BaseActivity really is the renamed b_2 and that nothing else in this file refers to b_2 or e_4. A test should check two things: pressing back finishes or pops the activity whether or not the interstitial is loaded, and the ad shows only in the loaded case.